The per-cell swipe listeners, such as the one for grid cell 404, keep their PuzzleSquareLevel in a field called "keypad" and describe it as a keypad in their comments. That misleads anyone reading the puzzle code. The field and comments should call it a level, with swipe behaviour exactly as before.

Each SquareTouchListener class extends LevelNavigator. It stores the PuzzleSquareLevel handed to its constructor in a final field named keypad. On a right, left, up or down swipe it calls moveRight, moveLeft, moveUp or moveDown with its own cell number, which is 404 in this class. The object is a puzzle level, not a keypad. The name is probably a leftover and makes readers look for a keypad type that has nothing to do with this.

I am renaming the field to level and fixing the class comment to match. The constructor and the four swipe overrides keep the same calls and the same cell number, so behaviour does not change. The sibling listeners for the other cells (101 through 301 so far, and probably the rest) need the same rename so the set stays consistent. Before renaming, I still need to check whether any other code reads the package-private keypad field. A build confirms the rename, and an existing swipe test, if there is one, should still show each listener passing its own cell number to the right move method.